The script evaluator in this holder class is hard to follow. It leans on a command-group type, a loop-variable scope type and a scope-factory interface whose names are meaningless, and it calls their helpers (equality, the two less-than checks, function definition, the two loop drivers) by single letters. Reviewers cannot tell which operation a comparison or a for-loop branch performs without opening the other class. I want those types and operations to carry descriptive names, so that the evaluator and its comments read clearly. Runtime behaviour must not change at all.

Today `evaluate` casts `items` to a map from command name to an `s_2` and falls back to `routerInfo` as an `s_2` when a name was never registered. The comparison branch calls `s_2.d` for loose equality, `s_2.f` and `s_2.g` for the two less-than forms (swapping operands for greater-than), and negates `s_2.d` for not-equal. The function-definition branches call `s_2.b`. The for-loop branches build an `a0_2` with flag 0 or 1, or a kind-21 `RouterDiscoveryHandler`, and hand it to `s_2.a` or `s_2.e`. The class itself implements `c0_2`, whose single method `c` creates the per-element child scope. None of these names say what they do, and the comments have to spell out the meaning each time.

The fix is a pure rename across the shared types. `s_2` becomes `CommandGroup`, with `d`, `f`, `g`, `b`, `a` and `e` becoming `looselyEquals`, `lessThan`, `lessThanOrEqual`, `defineFunction`, `runLoop` and `runForOf`. `a0_2` becomes `LoopVariableScope`, `c0_2` becomes `LoopScopeFactory`, and its method `c` becomes `scopeFor`. In this file that means updating the imports, the interface list on the class, the casts in `evaluate` and `registerHandlers`, every call site, and the `override` of the scope method. I also reword the comments that mention the old names, so the greater-than explanation talks about `lessThan(b, a)` and `lessThanOrEqual(b, a)`.

I am deliberately keeping this to names. I could also restructure the comparison `when` or fold the three near-identical for-of branches into a helper, but that mixes behaviour risk into a readability change. Operand order in every call stays as it is, and so do the loop flags 0 and 1. I leave members I am not renaming here untouched: `command.b`, `command.c`, `functionEvaluator.a`, `s0_2.j`, and the `zzg`/`zzbv` helpers. The `else` path that calls `command.c(functionToApply)` and then throws stays exactly as it is.

One thing I need to watch is the `override fun c(value: zzaq)` in this class. Renaming the interface method means the override must move to `scopeFor` at the same time, or the class stops compiling. The kind-21 role relies on this method being dispatched through the interface by `runForOf`, so the rename has to be consistent in the interface, in `LoopVariableScope`, and here. Because `c` is a very common single-letter name, I have to be careful not to rename an unrelated `c` on `CommandGroup` by accident. The `command.c` call in the fallback path is a different member.

Other files change alongside this one: the three renamed types themselves, and probably other implementers of the scope-factory interface and other callers of the `CommandGroup` statics. I still need to search the project for remaining references to the old names, including any reflective or string-based lookups. A plain compile catches most of these, but it would not catch a lookup by string.

For tests, the point is that nothing observable moves. I want coverage that runs the equality, not-equal, less-than, less-or-equal, greater-than and greater-or-equal commands through `evaluate` on mixed operands, and checks that the greater-than forms still swap their operands. I also want tests for defining a named function, an anonymous one, and a `FN` expression, and for each for-loop variant, including the kind-21 path, where every element must still get its own child scope with the variable bound. If such tests already exist, they should pass unchanged.